Adding cars in My Cars leaks state from one car to the next. After I add a car with its RC photo and then add a second car without any photos, the second car is stored with the first car's RC image. Likewise, if I pick a make that has no models listed, the model picked earlier for another make is silently kept and sent. Each new car should start clean: no photos unless I attach them, and no model unless the chosen make offers one. A make with no models should be refused with "Select model name". The tests should cover both cases.

The add-car flow in `CarList` shows a dialog with a brand spinner (`txtcarbrand`), a model spinner (`txtcarmodel`), a number field (`carnumber`) and photo pickers. An empty number is already refused with "Enter car number". A successful add toasts "Car added" and the list refreshes. The photo and model choices probably live in fields that outlive one dialog and are never cleared after a submit. That would explain both faults. The earlier RC image file is still set when the next car is posted. The model variable is not reset when a newly chosen brand has no models, so the old value passes validation. `Profile` had the same kind of problem with a static `imageFile`, which is becoming an instance field there. `CarList`'s picture fields still need a look for the same pattern.

I want the reset to happen where the state is created or used, not with a workaround in the tests. Photo state should belong to one dialog, or be cleared once a car is added. When the brand changes, the selected model should be cleared whenever the new brand's list is empty. Submit then hits the existing "Select model name" check. I could hide or disable brands that have no models, but that changes what users see. Refusing at submit fits the current validation style.

I'll extend `aCarWithItsRcPhotoIsAddedAndListed`. After the first car is listed, it adds "KA03EF9013" with no photos and waits until two rows appear. It then asks the service for the user's cars with req_id=9 and checks that the first entry has `rc_image` and the second does not. That relies on `car_details` coming back in insertion order, which I'm assuming and should confirm in the stub. The test needs the user id, so it keeps the value that `signedInUser` returns.

I'll rename the refusal test to `aCarWithoutNumberOrModelIsRefused`. After the missing-number case, it reopens the dialog, selects brand position 4 (the one with no models), idles the looper so the selection listener runs, and fills a number. It then expects "Select model name" rather than an add going through.